The talent work feed screen works, but its code is hard to read and review. Raw numbers stand in for layout sizes, popup gravity, list orientation and snackbar duration. Background tasks are started with hand-built arrays. Names like myJSONArray, sizePreviousMessage1, prim, requestString (which holds a response) and userId (which holds a work's id) mislead readers, and casts on video players add clutter. I want this code cleaned up so its intent is obvious, with no change at all to how the feed, filters, categories, swipe-to-remove and video playback behave for users.

The feed fragment passes bare integers to framework APIs in several places. The filter PopupWindow is built with -1 and -2 for width and height, shown with gravity 51, and both category LinearLayoutManagers get orientation 0. The swipe-to-remove Snackbar uses -1 for its duration. Each of these has a named framework constant with the same value: MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, Gravity.TOP | Gravity.LEFT (48 | 3, which is 51), LinearLayoutManager.HORIZONTAL, and Snackbar.LENGTH_SHORT. Using the names changes no value at runtime, but a reader no longer has to look each one up. Gravity needs an import. I'm leaving setAnimationStyle(-1) alone because it is not part of this cleanup.

The AsyncTask calls wrap a single argument in an explicit array, such as new Integer[]{pageIndex}, new String[]{primaryCategoryId} and new Void[0]. execute takes varargs, so passing pageIndex directly (with autoboxing) or calling execute() with nothing builds the same array. I'll do this everywhere FeedLoadTask, SecondaryCategoryLoadTask and PrimaryCategoryLoadTask start: the search watcher, the load-more callback, both category click handlers, the filter apply path, onRefresh and the first load. The local that holds the primary task becomes primaryCategoryTask so it reads as a task and not as a category.

Several names say the wrong thing. In onLikeChanged, the variable userId holds the work's id from getId, and a sentence in its comment exists only to explain that. Renaming it to itemId lets me drop that part of the comment and keep the note that the server expects "1" or "0". In the three fetch methods, requestString holds what ApiClient.sendRequest returns, so it becomes responseString. prim becomes primaryId. mContext in the CategoryAdapter constructor becomes context. In the post-execute parsers, myJSONArray becomes workArray or categoryArray, and sizePreviousMessage1 becomes startIndex. That variable is the position where a new page starts and feeds notifyItemRangeInserted. The existing comment about inserting 10 items at position 10 still fits, so it stays.

The video player loops cast each element of feedAdapter.getVideoPlayers() to SimpleExoPlayer before calling release() or stop(). If the list's element type already exposes those methods, the cast is noise, and dropping it lets me remove the SimpleExoPlayer import. This is the one part that depends on code outside this fragment. I still need to check what getVideoPlayers returns. If it is a raw or Object-typed list, the cast can't go until the adapter declares its list with a typed element. The sibling portfolio feed fragment drops the same import, so I'll keep the two consistent. The other feed fragments get matching renames, inlined single-use locals and stray double semicolons cleaned up in the same pass, but only naming, inlining and punctuation, not logic.

The alternative would be local named constants such as a POPUP_GRAVITY field. I prefer the framework's own constants because they carry meaning a reader already knows and can't drift from the values Android expects. For the renames, I'm keeping scope tight: only locals, parameters and fields whose names actively mislead, not every short name in the file.

Nothing here should change behavior, so a test should pin down that it really doesn't. The filter popup should still open full width with wrapped height, anchored top-left, below the filter layout. Both category rows should still scroll horizontally. The Snackbar should still show briefly with UNDO. Paging should still send the current pageIndex and append at the right position, and selecting a primary category should still load the secondary list and the feed together. Pausing and destroying the fragment should still stop and release every non-null player. A build check covers the cast removal: if the element type lacks release or stop, it won't compile.